The home module's job tests reach only part of what users do in the family, social and earnings screens. Several row-level actions have no coverage today. A heart on a user row should send its combo count to that user's chat. The heart, comment and follow buttons on a post should act on that post only. Family shares for a member or a room should be set from their rows and rejected when out of range. The families tab should show the join prompt only to users with no family. The anchor centre and the family data pages should show the right weekly figures. The existing appointment test also never checks that the leader cannot be appointed, or that the member list shows the new role afterwards. These flows break quietly, so the tests should pin them down.

The test class drives the real activities against a stub server, and it reads list contents through `items<T>` and `HomeKit`. The appointment test currently taps Milo's appoint button blind with `HomeKit.clickChild`. It never looks at the leader's row, and it stops once the role group holds the member. It does not check that the member list itself picks up the new role. I want it to show that the leader's `user_tv_right` is GONE while Milo's is VISIBLE. I also want it to assert the types before the appointment (0 for the leader, 7 for a plain member). After a refresh of `smartRefreshLayout`, the rows should read "" to 0 and "Elder" to 1.

To look at a row's children rather than just click one, I need the laid-out row view. `HomeKit.row` already measures the list at 1080 by 8000, lays it out and returns the view holder's itemView, but it is private. I am making it public with a doc comment. Writing a second copy of the layout trick inside the test class would only let the two drift apart.

The say-hi test has one awkward part. The heart count is shown on the row on screen, so here I use the layout manager's `findViewByPosition` after `scrollToPosition` instead of `HomeKit.row`. The forced 8000-pixel layout might hand back a different holder than the one the adapter updates. The first heart greets the user, which I wait for through `haveTalked`. The second heart should show "x2". The combo is sent only after three seconds without a heart, so I idle the main looper for three seconds. After that, a heart on a user already greeted opens `ChatMessageFragmentActivity`. There I find the first custom-element message and check its self-gift text reads "Heart X2". I have to add the adapter's header count to get the row position.

The post test needs two posts, so it can check that acting on Ann's post leaves Ben's at zero praise, zero reviews and not followed. I reach the buttons through the row's `dyDetail` include. The comment dialog is found by the tag "CommentDialog" on the type-2 page's child fragment manager. Sending with nothing typed must send nothing, so I assert that exactly one comment, "Lovely", reaches `reviewList` on the server.

For shares, the member sheet leads to the range dialog. 70 is above the 65% a member may get, so it must raise the `user_range_mismatch` toast. 30 must then land as a rate of 0.3 and as a row label ending "30%". The room path does the same with 8%. Both go through one `setShare` helper keyed on "UserRangeDialogFragment". I also check that the leader's badge reads `family_leader` and that the member has no badge.

The other tests follow the same pattern. The families tab shows the join prompt first, and switches to the family view with "Oak hall" after an audited application and a refresh. In the anchor centre, a 20-gold gift shows as this week's sum and today on the room flow. The previous week shows eight zero rows, and the anchor's earnings page shows 20 diamonds. I keep that gift below the ranking test's gift, because the class shares one server. The family data page lists room cells "10%", "20", "2" and, for the anchors, Gus at zero and Ivy at "50%", "20", "20", "10". All of these need many new binding and model imports, plus `Looper`, `Duration` and `V2TIMMessage`.